The main screen tests cover launching, onboarding and the retention notification, but they say nothing about several behaviours users see on the main screen. There is no check that the premium upsell screen opens at most once a day. Nothing checks that premium users see the navigation drawer's premium entry relabelled as active. Nothing checks that a trophy unlocked in the background shows a snackbar, or that an exit event does not break the screen with an ad. Without tests, regressions in these flows (repeated nagging, wrong labels, missed trophy feedback) would slip through unnoticed.

Today the main screen test class builds ActivityMain through Robolectric and checks launcher routing, the drawer, settings and the retention alarm. Each test builds its own activity, but nothing resets shared state between tests. That has not mattered so far, because none of them touches premium status or the stats database. The new checks do touch both, so I need a teardown that puts the user back to non-premium and drops the database. Otherwise one test's premium flag or unlocked trophy would leak into the next and make ordering matter.

For the once-a-day prompt, the observable result is which activities the main screen starts. I'll drain the started-activity queue from the shadow and count the intents whose component is ActivityPremium. On a first main screen that count should be exactly 1. A second main screen built right afterwards, on the same day, should give 0. This pins the daily throttle and does not depend on how the last-shown date is stored. Then, in the same test, I mark the user as premium and build a fresh activity. The nav_premium item in navView should then read the premium_active string. I compare against the resource string and not literal text, so translations don't break the test.

The trophy path is asynchronous. WorkerTrophyCheck.unlock(TrophyType.VICTORY) probably reaches the activity through a background step and a post to the main thread. So I can't assert straight after calling it. I'll poll for the Material snackbar_text view. Each pass idles the main looper by 100 ms and sleeps briefly, so background work can finish, for up to 100 passes. Then I assert that its text equals trophy_achievement_notification. A single looper idle would be simpler, but it might race with work that lands off the main thread. The bounded loop keeps the test from hanging if the snackbar never shows.

Before the unlock I post an ExitEvent on the EventBus. The point is that the exit flow, which might show an interstitial ad, must not take over the activity or crash it in tests. If it did, the snackbar would never reach this activity's view hierarchy and the assertion would fail. The database must exist before the worker runs, so the test calls freshDatabase() first, and the teardown drops it again.

No production code needs to change for this. I do need the imports for TextView, ExitEvent, TrophyType, Purchases, ActivityPremium, the database helpers, WorkerTrophyCheck, EventBus and JUnit's After. I still need to confirm that the premium prompt really fires on a first launch under Robolectric's default preferences, because the first assertion depends on that.